The RepositoryModule provider factories for PrimeRepository and related repositories implement InjectFactory and null-check through LibraryDatabaseHolder. They should use the standard Dagger factory interface and Dagger's own null-check helper, so they match how the DI framework expects factories to look.

Right now RepositoryModule_ProvidePrimeRepositoryFactory implements InjectFactory from inject.provider. Its static providePrimeRepository asks RepositoryModule.INSTANCE for a PrimeRepository built from a PrimeApi and a Context. It then passes the result to LibraryDatabaseHolder.checkNotNullFromProvides before returning it. A database holder class is an odd home for a provides-null check, and InjectFactory is not the interface Dagger's generated graph works with. So I'll point the factory at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, which is the contract these provider classes are meant to follow. Everything else stays as it is: the Provider fields, the delegation to the module, and the return of the checked value.

The same two-import swap has to go into every RepositoryModule factory: metadata, device, collection, local and remote WelbeTec, newspaper and config. Those old classes may probably then be unused, and that still needs a look. A test should confirm each factory still returns the module's instance, and that a null from the module still throws on both the get() path and the direct static call.